Calling the setup method on the sliding tab layout a second time with a different ViewPager leaves the old pager still notifying the tab layout. Both pagers then drive tab selection, so swiping the old pager moves the indicator. Also, selecting a position that has no tab view can crash. Re-binding should detach cleanly, and selection should tolerate missing tab views.

Right now, when a pager is passed in and an internalViewPagerListener already exists, the code calls removeOnPageChangeListener on the new viewPager. That listener was registered on whatever pager the earlier call received, so removing it from the new one does nothing whenever the pager changes. The old pager keeps its listener, and the stale callbacks keep updating selection. The fix is to hold on to the previous mViewPager before it is overwritten and remove the listener from that one. The null-safe call covers the case where the earlier call received no pager. If the same pager is passed again, removing from the old reference gives the same result as before. The existing branch only runs when the new viewPager is non-null, and I am leaving that condition as it is.

In the selection code, mTabStrip.getChildAt returns null when the index has no child, for example an oldPosition left over from before removeAllViews. setTabUnselected and setTabSelected then get a null view. I am wrapping each call so it only runs when a view is present. onPageUnselected still fires either way. Tests should re-bind to a second pager and check that paging the first no longer changes selection. They should also select a position after the tab count shrinks without crashing.